The code has several casts that change nothing, such as casting a value to double when the other operand of the division is already double. They clutter the math, draw IDE "redundant cast" warnings and make readers wonder if the cast matters. They should go, with the animation behaving exactly as it does now.

In the kiss pull calculation, progress is computed by casting both animation.age and animation.durationTicks to double before dividing. Once age is a double, Java promotes the other operand to double anyway, so the second cast has no effect. It only suggests some precision concern that doesn't exist. I am dropping just that cast. I keep the cast on age, because without it the division would probably be integer division and progress would collapse to 0 for most of the animation. The same kind of cleanup goes into the other places that have pointless casts, so the warnings disappear together.

Nothing in the arithmetic changes. Each tick gives the same progress, so the half-sine ease is unchanged too. If durationTicks were ever zero, the result would be the same non-finite value as before. A test should pin down that a 12-tick animation at age 6 still yields progress 0.5 and ease 1.0, and that age 0 still contributes no pull.